The compose code does not type-check. The empty-slot sentinel from Composer.Companion.getEmpty() is stored in a variable declared as SnapshotMutationPolicy, which it is not. The remembered-value checks should compile and compare correctly against that sentinel so the sheet builds.

In RecordSheetContent the save action is remembered. If any observed input changed, or the slot still holds the empty marker (as on first composition), a new RecordSaveAction is built from all the state holders and callbacks and then stored. The marker variable is declared as SnapshotMutationPolicy. The sentinel returned by Composer.Companion.getEmpty() is just an opaque object, and the only use here is an identity comparison with rememberedValue(). So that declared type is wrong and probably breaks the build.

The fix is to declare the variable as Object. I am not casting it to some other type, because nothing calls a method on it. Plain Object matches what rememberedValue() is compared against. The same bad declaration sits in the other composables, such as AccountLoginContent, DateSelectorItem, RootScreen, OptionChipRow, WeeklyMenuItem, FeedingRecordSheet and RecipePickerContent, so they get the same one-word fix. In a few of them an unclear call like composer.g(...) gets corrected as well.

A test should check that the action is built on first composition. It should also check that the action is rebuilt when onDismiss or another tracked input changes, and that otherwise the same instance is reused.